The view models and callbacks update their live data through unclear, nonstandard names, such as a `c0_2` type and methods `i`, `d` and `setState`. This makes it hard to tell how and on which thread values reach observers. Every call site should use the standard LiveData API so the code is readable and its behaviour is predictable.

In this listener, a connection state of 2 (connected) or 0 (disconnected) flips a boolean on either the status live data of `DeviceStatusViewModel` or the loading live data of `DeviceSideViewModel`. States 1 and 3 leave the data alone. Case 6 only acts when the device MAC matches `AppContext.deviceManager.currentAddress`. The writes go through `setState`, a name whose delivery semantics are unclear. Elsewhere the same pattern (`i`) is becoming `postValue` on `MutableLiveData`. I'm doing the same here. These connection callbacks probably arrive off the main thread, and `postValue` is the call that is valid from any thread. A direct `setValue` could throw there.

The getters on both view models probably need to return `MutableLiveData` now, and that still needs a look. So do any other `setState` callers. A test should drive states 0 through 3 from a background thread. It should check that observers get true on 2 and false on 0, that nothing changes on 1 or 3, and that case 6 ignores devices whose MAC is not the current address.